The minimum-date check in the add-location save screen is hard to read. The variable holding the earliest allowed time is named as if it were about an employee, and the day length is spelled out by hand beside an existing day constant. It should read clearly and behave exactly as before.

Right now `isMinimumDate` builds the earliest allowed moment as the current time plus `TIMEDAY * minday`, minus 1000 ms, and stores it in `employeeTime`. That name has nothing to do with what the value is, so I'm renaming it `earliestTime`. The method then divides the gap between `chooseTime` and that moment by a literal `24 * 60 * 60 * 1000`. The same method already uses `TIMEDAY` as its day unit, so dividing by `TIMEDAY` keeps one source for the day length instead of two that could drift apart. The comment's example uses 86,400,000 as the divisor, which suggests `TIMEDAY` has that value, but I still need to check its definition. If it matches, behaviour is unchanged. Promoting the expression to a new constant would just duplicate `TIMEDAY`, so I won't do that.

This is purely a cleanup. The `days >= 0` condition and the `Log.d("time_test", ...)` call stay as they are. The rounding behaviour described in the comment is left untouched and deserves its own review. A test should fix the outcome for a date well past the limit, one clearly before it, and one just around the boundary, and confirm each result is the same before and after this cleanup.